Every request class in the driver app passes its API method name to the server as a hard-coded string literal, such as "driver.send.token", "driver.login" and "utils.driver.terms". These names are scattered across many classes, so a typo or a server-side rename stays hidden until runtime. The endpoint names should be defined in one shared, compile-checked place that all request classes use.

DriverSendToken hands the literal "driver.send.token" to the BurritoRequest constructor along with the result type, then adds the "phone" parameter. Its siblings do the same with "driver.login", "driver.orders.all", "utils.driver.terms" and others. Because each name is a free-floating literal, nothing catches a misspelled name, and changing an endpoint means searching strings by hand. I'll reference a grouped constant, Api.driver.send_token, from a new com.selbefen.driver.api package instead. Grouping under driver and utils matches the existing prefixes.

The constant values have to equal the old literals exactly, because the server relies on them. Some field names don't mirror their strings: update_rstatus holds "driver.update.status", hide_orders holds "driver.hide.all.orders", and terms holds "utils.driver.terms". Those are the easiest to get wrong. All the request classes convert together, and each needs the new import. A test should assert that every Api constant equals its previous string value.